The download service misbehaves in a few ways that affect document downloads. A request handed to the service while already paused is not handled properly, so a later request for the same file cannot join it as a paused download. When a paused download resumes after the file changed on the server, the server answers the range request with the whole file, yet the download carries on as if appending. The copy then ends up wrong, and progress reports loaded and total swapped. Downloads should survive pause and resume, report an honest total, and end with exactly one whole file.

In `Download`, progress goes out through `request.dispatchDownloadProgress(fileInfo.fileSize, completed)`. The listener's `onProgress` takes loaded data first and total second, so every listener sees the two values swapped. In `DownloadQueueProcessor`, whether the response is a range response is only recorded in `isRangeResponse`. When the server ignores the range (for example because the ETag changed), a 200 response carries the full body, but the stored progress still counts the bytes from the first attempt. I'll reset progress to zero in that case, with `download.setProgress(0, 0)`, before reading the body. The file should then be written from the start, though I still need to check how the output stream is opened. I also want the report order fixed so the total is the file size.

A request that is paused before it is queued probably produces a `Download` whose state is still null. `DownloadPool.repool` switches on `download.getState()`, which cannot handle null. I'll treat null as paused: the download goes into `pausedDownloads` and the method returns. A second request for the same identifier then finds that download and reports `PAUSED`.

While tracing this I found two concurrency faults. Inside the processor's runnable, `synchronized (this)` and `this.wait(delay)` lock the runnable, not the processor, so anything that notifies the processor probably never wakes it. Both need to name `DownloadQueueProcessor.this`. The runnable also sets `isRunning = false` without a lock once it finds the queue empty. A download queued in that gap sees the processor still running and is left waiting. I'll recheck under the processor's lock: if it is still running, connected and the queue is not empty, it reposts itself. Several `Download` methods are `synchronized` and call into the pool and into `requests`, which probably risks lock-order deadlocks with the processor thread. I'll drop those method-level locks and keep only the `requests` block. The empty check in `cancelRequest` then runs after that block rather than inside it. In `compareTo`, a larger priority currently sorts later and the delay raises the number. I'll make higher priority sort first and let delay push a download back, but I need to confirm that matches what callers mean by priority.

One alternative is to refuse to resume when the ETag changes and start a fresh download. That would lose the pause/resume state the request already carries. Resetting progress on a whole response keeps a single download and a single state history.

The tests go into `DocumentDownloadTest`. One queues a paused request and checks that a second queue call for the same remote file returns `PAUSED`. The other serves 20000 bytes and pauses from `onProgress` once `QUEUED` and `STARTED` have been recorded. It waits for the service to stop itself, then changes the served file's modification time so the ETag changes, and resumes. It pins the state sequence to QUEUED, STARTED, PAUSED, QUEUED, STARTED, COMPLETE, checks that every reported total is 20000, and checks that the copy is exactly 20000 bytes long.